Quote search has two problems. Paging is off by one. An offset of 1 skips nothing, so the first page repeats. Larger offsets skip the wrong number of rows. Also, the manufacturer filter in the quote search is ignored, so it does not narrow the results. Users need correct, non-overlapping pages, and they need to be able to find quotes by manufacturer.

In both paging paths, the code first checks whether resultSize is at most offset. It then skips rows only when offset is greater than 1, so an offset of exactly 1 skips nothing. The skip loop also calls res.next() before it tests index < offset. When the loop ends on the index test, it has already moved the cursor one row too far. The collecting loop that follows calls res.next() again, so that row is never read. The fix is to skip whenever offset is greater than 0 and to test the index before moving the cursor. That way exactly offset rows are consumed. Using ResultSet.absolute would also work, but it may need a scrollable cursor. Keeping the forward-only loop is the smaller change. An offset of 0 still skips nothing, and an offset past the end still returns early, as it does now.

In the search query builder, strManufacturerID is apparently available but never used. I add a condition with a correlated count against CHSC_QuoteManufacturer, joined on DBID and QUOTEID and quoted with CHSC_QUOTE.quote. Using a subquery instead of a join avoids duplicate quote rows when a quote has several manufacturers. Tests should check that pages at offsets 0, 1 and 2 do not overlap or leave gaps, and that filtering by a manufacturer returns only quotes linked to it.